The clerk main screen, and several other screens built on a ViewPager, talk to the pager and to the base activity through unclear single-letter methods such as c(), a(int), b(int) and t().a(false). Nobody can tell at a glance what these calls do, so the tab and swipe-back code is hard to review and easy to break. I want these screens to use the named, documented ViewPager and swipe-back calls. What users see must not change: the same tabs, the same restored page, and no swipe-back on the main screen.

Right now ClerkMainActivity.onCreate calls t().a(false), which probably turns off the swipe-back gesture for this root screen. onSaveInstanceState stores viewPager.c() under "tab_index" in a "status" bundle. onRestoreInstanceState reads that value back and passes it to viewPager.a(tabIndex), but only when the bundle exists. initViews calls viewPager.b(3) both before and after setAdapter, and registers TabPageChangeListener through viewPager.b(listener). Each of these opaque names maps to a clear meaning: disable the swipe gesture, get the current item, set the current item, set the offscreen page limit, and add a page-change listener. I will call getSwipeBackLayout().setEnableGesture(false), getCurrentItem, setCurrentItem, setOffscreenPageLimit and addOnPageChangeListener directly.

For the listener I choose addOnPageChangeListener over the older setter. Only one listener is registered here, so the result is the same, and the add form does not replace listeners other code may register. The two setOffscreenPageLimit(3) calls are redundant but harmless. I leave them as they are so nothing about page retention moves. Calling setCurrentItem on restore before super still depends on the adapter already being set, which initViews does in onCreate.

The same renaming is needed in FullCutActivity, its tab click listeners, the message fragment's tab loaders and TabCheckListener. TabPageChangeListener's callback probably has to be renamed to onPageSelected so the pager actually calls it, and I still need to check that class. A test should rotate the clerk screen on each of the three tabs and confirm the same tab returns. It should also confirm the swipe-back gesture stays off, and that selecting a page still updates the tab images through the listener.